Several places in the device-data and usage-history code carry casts that do nothing, such as wrapping an expression that is already a long in another long cast. They add noise and draw redundant-cast warnings. Remove them without changing any computed timestamp or value.

In the usage-data download loop, `timeNowMillis` is built by casting `Utils.getTimeInSec()` to long before multiplying by 1000. That cast is only redundant if `getTimeInSec()` already returns a long, so I need to confirm its signature first. If it returned an int, dropping the cast would make the multiplication overflow for any current epoch time. The device timestamp is computed as `((long)(time & 0xffffffffL)) * 1000`. Masking with a long literal already promotes the result to long, so the outer cast adds nothing. The unsigned reading of the 32-bit value and the 1900-to-1970 shift stay exactly as they are.

The same cleanup belongs in the other files that cast `getTimeInSec()` or masked values. A test should pin down that a device time with the high bit set still gives a positive, correct millisecond value. It should also check that `timeNowMillis` equals seconds times 1000 for present-day values.